The Robolectric UI tests for the vendor app press buttons with a bare performClick(). That call fires the listener even when the view is hidden, has zero size, sits under another view, or belongs to a tab that is not selected. As a result the suites can pass while a real user could not reach the control. Examples are the quotation builder's add, remove and generate buttons and the transaction report's generate button. Taps in the tests should only succeed on controls a person could actually touch, so that layout regressions fail the tests instead of slipping through.

In the tools tests, the quotation and report screens are driven by calling performClick() on btnAddItem, btnGenerate and the remove child at index 3 of a quotation row. performClick() only dispatches to the OnClickListener. It does not check whether the view is shown, laid out with a non-zero size, or enabled. So it says nothing about whether the control is reachable. That is the real gap here. The tests exercise handler logic but not the screen as a user meets it.

A shared helper in AppTestSupport, called tap, fits better than adding isShown or size asserts by hand before every click. The project already routes its waiting through AppTestSupport.waitUntil, so a reachability-checking tap sits naturally beside it. Changing all call sites to one helper means every suite (orders, main screen, partner jobs, business, tools) gets the same rule. The helper itself lives in AppTestSupport and probably needs writing or extending there. I still need to confirm exactly what it checks. Likely candidates are being shown, having a width and height above zero, and being enabled, before it performs the click.

In this file the changes are mechanical. The three performClick calls in the quotation flow, the one in the refused-quotation test and the one in the report test all become taps. The assertions stay the same: the totals ₹57000.00 and ₹45000.00, the null started activity when no customer is given, and the report total ₹12000.00. One edge case is the remove control, reached by child index inside a dynamically added row. That row needs to be laid out, not just inflated, for the stricter tap to pass. Another is the refused-quotation case, where the button must still be tappable even though the action is rejected.

Other suites need more than a swap. The business test now taps btnTabServices before filling in the service fields, because those fields live under a tab. The main screen test now covers btnQuickQuotation and btnQuickReport. The orders test checks that the last tracker step has a real size. Across all suites, the tests should pin down that a click on an unreachable view fails rather than silently invoking the listener.